The Javadoc in AppData, the class that holds global state (user, settings, task queues, shelf database, request queue, start-up requests), is written in Chinese. Developers who don't read Chinese can't tell what its fields and methods do: the mapping-table retry counter, the platform and operator keys, the format of the recommended-book strings, the shelf and recommend helpers. The wanted outcome is that every doc comment in this class reads in plain English with the same meaning as today. The terms should match the rest of the code base, which is moving its comments to English too. Behaviour must stay exactly as it is.

Right now every Javadoc in AppData is in Chinese. That covers the class header, which explains that each screen calls init in onCreate, and the notes on count, platformKey and operatorType. It also covers the short notes on closeXNDBContent, goToShelf, isShowRecommend, getPlatformKey, getYYsid, getTuijianList, deleteDir, getBookDetailItem and getMapTable1. The code itself is fine. The problem is only that a reader who doesn't read Chinese gets nothing from these comments. Some of them carry information the names don't give: getYYsid returns the operator id, and getTuijianList is synchronous and has to run on a worker thread.

My plan is to translate each comment in place and keep its meaning and scope. I won't rewrite the comments or add new claims. The class header becomes two English sentences, which I wrap so the lines stay a sensible length. The getTuijianList comment needs two lines because it keeps the item format, "<cover path>/<bid>?<title>!<author>". The separators in that format are the useful part, so they stay exactly as they are and only the placeholder words become English. I could rename methods like getYYsid or getTuijianList into English as well. That would touch every caller and is a code change, not a doc change, so I leave the identifiers alone. The comment explains what they mean.

The vocabulary has to match the comments being translated in the other classes. 小牛 becomes "Xiaoniu", the same word the chapter loader and contents screen use for the xn content. "Mapping table" is used for the book mapping table everywhere. "Shelf", "store" and "daily pick" match the bookshelf helper's wording. If I used "bookcase" here and "shelf" there, readers would get confused again. In this file the indentation stays as it is and only the comment text changes.

I also need to watch the edge cases. The angle brackets in the getTuijianList format were already inside the Javadoc, so translating around them changes nothing about how the doc renders. No string literal or code line in AppData should change. In particular, the URL key "urlMapTable" and the "android" default for platformKey stay as they are.

There is nothing new to unit-test, because behaviour doesn't change. The check is that the class still compiles and that the only differences are inside comments. A quick scan should confirm that no Chinese is left in AppData's comments, and that the translated terms agree with the ones used in the other files. The existing tests that exercise AppData.init and the mapping-table request should pass without any change.